FileUtils leaks open streams whenever a read or write fails partway. The helpers that read a file, an InputStream or an asset into a string, load a Properties asset, and write text or bytes to a file only close their Okio source or sink on the success path. If the read or write throws, the handle stays open until garbage collection, which can exhaust file descriptors or keep files locked on long-running apps. Every one of these helpers should release its stream on every path. Return values, logging, and the swallow-and-return behaviour should stay exactly as they are now.

Each of these helpers opens an Okio BufferedSource or BufferedSink inside a try block, does a single readUtf8, writeUtf8 or write call, and then calls close(buffer). That close is only the next statement. If readUtf8 or the write throws, control jumps to the IOException or Exception catch, which logs through LogUtils.debugD and falls through, and the close never runs. The properties loader is worse: it opens the asset InputStream and never closes it at all, on either path. The fix has to leave the existing contracts alone. The comments promise that str is only assigned after a full read, so failure still yields "", and that a partial properties load keeps the entries read before the error.

I'll wrap each read or write in an inner try with close in a finally, inside the existing outer try. That way the outer catches still see and log the original exception. The existing close helper is probably the quiet-close used elsewhere in the object, so a failure while closing shouldn't mask the real error. I could switch everything to Kotlin's use, but use rethrows close failures and adds suppressed exceptions differently. Keeping the file's own close helper keeps the behaviour consistent, so I'll leave the Okio paths on it. For properties.load there is no buffer and the stream is a plain InputStream, so inputStream.use is the simplest way to guarantee it closes. Any close exception from it is still caught by the outer handlers.

If opening the source or sink fails, nothing is open yet and the outer catch handles it as before. A test should force the read or write to throw, for example with a stream whose read throws, and check three things: the result is "", nothing propagates, and the stream was closed. The properties case should check that partially loaded entries survive and the stream gets closed.